In the update helper, `updateApplication` takes its argument under the bare name `s`. It is logged as "urlBuildid", opened as a view URL on "eweb" builds and handed to the market launcher on other builds, but nothing in the signature says what callers should pass. The parameter name should describe that value, and behaviour must stay exactly as it is.

`updateApplication` logs its argument with the label "urlBuildid". When the "eyoupay" data info equals "eweb", it returns early on a null or empty value. Otherwise on that branch it parses the value into an ACTION_VIEW intent and starts the activity, catching exceptions. On all other builds it passes the value to `MarketTools.startMarket` with "com.android.vending". The name `s` hides all of this. The log label already names the value, so I am renaming the parameter to `urlBuildid` to match the label. I am not inventing a new name, because the value is a URL on one branch and whatever the market call expects on the other.

This is a pure rename. It covers the log line, the `isNullOrEmpty` check, `Uri.parse` and the `startMarket` argument, and the log output does not change. Kotlin callers that pass the value positionally are unaffected. Any call that uses a named argument `s =` would break, so that needs a quick search. The same cleanup is going on elsewhere, in `isShowOfflineActivity`'s local and `appToken0`. Tests should confirm that both branches and the empty-value early return behave as before.